The click handler in HomeShuguoCardFragment is harder to read than it should be. Its lambda's first argument is called view1 even though it is the item's int position, and the comment has to explain that. Each case also makes a throwaway Intent variable with an ad hoc name before starting the activity. The home card fragments should read the same way, naming the click arguments for what they are and starting each screen directly. The same six screens must still open in the same order: three for shuguo, then three for shuiguo.

Today the fragment builds a HomeShuguoCardAdapter, attaches it to mRecyclerView, and registers a two-argument lambda as its item click listener. It switches on the first argument. Cases 0 to 2 start ShuguoXueyixueActivity, ShuguoDianyidianActivity and ShuguoKaoyikaoActivity. Cases 3 to 5 start ShuiguoXueyixueActivity, ShuiguoDianyidianActivity and ShuiguoKaoYiKaoActivity. Any other value falls through with no default. The first argument is named view1 and the second viewHolder, so the comment has to say that view1 is really an int position. Each case also declares a local Intent under a one-off name such as shuiguo_xue_yi_xue, used once and then dropped.

I'll rename the parameters to position and holder, matching the sibling Dongwu card fragment. That lets the comment drop its explanation of the name and just state the ordering rule. I'll also inline each Intent into its startActivity call, since none of them gets extras or flags. I considered deriving the target class from an array indexed by position. I'm not doing that here: it would add a second ordered list to keep in step with the adapter's arrays, and the aim is only tidier, consistent code. Each case's target class stays exactly the same, and so does the no-op for out-of-range values.

The same cleanup goes to the sibling fragments and to adapters whose onCreateViewHolder keeps a pointless local before returning. That keeps naming aligned across the home cards. It's purely a readability change with no behaviour change. A test should still pin down that clicking positions 0 through 5 launches those six activities in that order, and that any other position starts nothing.